In AppUpdater's logging helper, the loop variable that walks the current thread's stack trace is called `e2`. Next to the exception parameter `e`, that name is unclear and easy to mistake for a second exception. Give it a name that says what it holds, with no change in behavior.

The helper takes the current thread's stack trace and walks it. It skips native frames, frames whose class is Thread, and frames whose class is AppUpdater. At the first frame that passes all three checks, it logs through Log.i, using that frame's toString as the tag and the exception's stack trace string plus Arrays.toString(args) as the message, then stops. The loop variable is `e2`, while `e` is the exception being logged. That pairing suggests two related exceptions, which is wrong: `e2` is a StackTraceElement.

I'm renaming it to `element` everywhere inside the loop body. This is only a rename. The skip conditions, the break after the first log call, and the tag and message contents all stay as they are. I could also rename the array `elements`, but it already reads fine. No other code refers to a loop-local variable, so nothing else needs to change, and a behavioral test isn't needed because the output doesn't change.